The date picker dialog is meant to stop the user from choosing a date earlier than a given minimum, but it lets many earlier dates through, such as an earlier year with a later month, or an earlier month with a later day. Any date strictly before the minimum should count as too early.

Right now isDateBefore checks the year, month and day separately and requires all three to be less than or equal. So a picked date counts as "before" only if every part is at or below the limit, with a strictly smaller day. With a minimum of the 15th of March, a date in December of the previous year fails the month check, and the 20th of February fails the day check. Both are treated as allowed even though they are earlier. A correct check has to compare the fields in order of importance.

Rather than write nested year, then month, then day comparisons or build Calendar objects, I'll fold each date into a single integer, year × 10000 + month × 100 + day, and compare those with a strict less-than. Months and days never reach 100, so this keeps the calendar order. DatePicker.getMonth is zero-based, so I keep subtracting 1 from the parsed month in dateCell[1]. An equal date should stay allowed. Tests should cover an earlier year with a later month, the same year with an earlier month and a later day, the exact minimum date, and the day just before it.